The revive dialog still registers and unregisters its buttons through the canvas's old button calls, while the rest of the screens move to the canvas's touch-area calls. Update the dialog to match, so it builds and its buttons still become live on load and stop responding after unload.

Today the dialog's load calls initButtons and then hands this.buttons to game.canvas.addButtons. Its unload releases the font and button images, calls game.canvas.removeButtons(buttons), and only then nulls buttons. The comment says load and unload must stay paired. The canvas is moving its hit-area registration to touch-clip methods, and MenuScreen2, AboutScreen2, ResultScreen and CityScreen all switch their calls the same way. This dialog has to follow, or it is probably left calling methods that no longer exist.

I could keep the old names as thin wrappers on the canvas, but that leaves two vocabularies for one concept. Changing the two call sites is smaller and clearer. The pairing has to hold: the add in load and the remove in unload both use the same array. The remove must also still run before buttons is set to null. Otherwise the canvas keeps stale hit areas pointing at a released dialog. A test should load the dialog, check the canvas holds its buttons, unload it, and confirm none of those buttons still take touches.